In the smart-teaching service layer, insert and update methods name their entity parameter with opaque abbreviations like `sa` or `rns`. The Javadoc repeats these names. This makes the code harder to read and inconsistent across services. Each parameter and its Javadoc tag should be named after the entity it carries, with no change in behaviour.

In SmartEvaluateStudentServiceImpl, insertSmartEvaluateStudent and updateSmartEvaluateStudent each take a SmartEvaluateStudent called `sa`. They pass it straight to smartEvaluateStudentMapper.insert or updateById and return the int result. The `@param sa` tags repeat the short name. `sa` says nothing about the object, and it is the same name used in sibling services for unrelated entity types. I want the lower-camel-case form of the type, `smartEvaluateStudent`. That matches the mapper field naming already in the class and reads clearly in the Javadoc.

This is a pure rename of a local parameter, so callers, the interface signatures and the mapper calls keep working, and the return values are unchanged. The only care needed is to rename every use inside each method body and to update both `@param` tags so the Javadoc does not fall out of sync. The same cleanup applies to the teacher, Sdetail and Tdetail evaluation services and to SmartDutiesServiceImpl's `rns`, so I'm doing them together for consistency. No new test is needed beyond the build still compiling; existing tests probably cover insert and update already.